The creation list adapter builds a timestamp string for every bound item, but the string is never used: the file names come from the existing files. This wastes work on each bind and clutters the code. Remove the dead timestamp logic and its now-unused imports.

In the bind method of mmo_ACreationAdapter, the code makes appDir from external storage plus mmo_saveac.appName. It then formats the current date into a "yyyyMMdd_HHmmss" string called timeStamp. After that, it takes imageFileName from the name of allFiles.get(i) and uses it for both sourceFile and destFile. Within the lines I'm touching, nothing reads timeStamp. So every bind creates a SimpleDateFormat and a Date and then discards the result. It probably comes from an earlier plan to give copies timestamped names.

I'll delete the local variable and drop the SimpleDateFormat and Date imports, which have no other use. I considered feeding timeStamp into destFile to make unique names. That would change behavior, and I want a cleanup here, not a behavior change. The file paths stay the same either way. I should confirm that nothing else in the file refers to timeStamp, and a compile plus a quick look at the list showing existing creations is enough to check this.